The model classes import Gson's SerializedName under the alias ApiField. This hides which library maps the JSON keys and sets the model package apart from normal Gson usage. I want every model to use SerializedName under its real name, with no change to what gets serialized.

Today City, like its siblings in the upcomingsession, homeviewingsession, consultants and notification packages, imports com.google.gson.annotations.SerializedName as ApiField and tags each property with it. The alias is only a rename done at import time. Gson sees the same annotation either way, so the JSON key strings ("name", "created_at", "id") are what matter. Dropping the alias, keeping the plain import and writing @SerializedName in each place keeps the key mapping and the use-site targets exactly as they are. Files that use @field: keep it. City and the other @Parcelize classes keep the bare form. I won't touch targets, because that could change where the annotation lands.

The change has to reach every file that uses the alias, so I will search the whole project for ApiField. That includes comments, such as the KDoc on Center that mentions it. Any leftover use would fail to compile once its import is gone. A round-trip test that parses City from JSON with created_at and compares it to the expected object would show that serialization is unchanged.